Simply opening the shopping cart sends a cart update request for every row it displays, even though the user has changed nothing. Showing or rebinding a product row should never count as the user editing its quantity. Only real edits to the count field, or the plus and minus controls, should reach the server. This avoids needless requests and possible side effects on the stored cart.

In the bind method of OrderDetailProductItemViewHolder, I remove the old etNumberWatcher and immediately attach a new one. Further down, the bind calls updateData, which calls etNumber.setText with the product's number, or "1" when the number is null. Because the new watcher is already listening at that point, the setText looks like a user edit. The watcher's handling then sends a cart/updateCart on every bind. That is the bug. I keep the removal at the top so that a recycled holder's previous watcher stays silent. I only build the new watcher there and attach it after updateData has written the count. I don't add a "binding" flag that the watcher would check. Attaching later is simpler and keeps the watcher free of that state. updateData is probably also called outside a bind, for example from the plus and minus handlers, where the watcher is attached and fires as before. I reword its comment to say so.

One edge case is a null number. The field shows "1", but the watcher no longer runs during the bind, so nothing may bring the data in line with the text. I set the number to 1 on the data myself, which also makes the check for 1 that follows behave. The test should open the cart and confirm that no cart/updateCart request was made before the user interacts with it, while the existing add and check flows keep passing.